After a profile screen is closed, it keeps reacting to the viewed user's online/live status changes. Its status field keeps updating even though the screen is destroyed. That wastes work and may touch views that are gone. Closing the profile should stop it from following the host's status. A test should confirm that a destroyed profile keeps the last status it saw.

In NewUiProfileActivity's teardown, the status listener is removed from databaseReference.child(userId!!). The listener is probably attached at the "status" child, though that still needs a look where it is registered. If so, removeEventListener is called on a different reference and does nothing. The listener stays attached after destroy, and later status values keep writing into userStatus. The fix is to remove the listener from the same "status" child it was added to. I prefer that over adding a "destroyed" guard inside the listener: the guard would leave the registration leaking and hide the mismatch instead of fixing it. I also need to check that the teardown method holding this code actually runs on destroy, and that the "status" child is the same node the listener is attached to.

In ViewProfileTest I keep the ActivityController instead of only the activity, so I can drive the lifecycle through pause, stop and destroy. The existing flow already pushes "LIVE" and waits for liveConstraint to become visible. After destroying the screen, I set the status to "ONLINE" and idle the main looper so any pending callback gets delivered. Then I assert that profile.userStatus is still "LIVE". That pins down that no update reaches a closed screen. Idling the looper matters: without it, the assertion could pass just because the callback has not been delivered yet.